Across the UI code, callers wrap view-model lookups in explicit casts, such as `(ImageNode)` around `findImageNode` results and `(ViewSpec)` around `getSpec()`. These casts add noise and hide what the lookups really return. The call sites should read cleanly without them and behave exactly as before.

In this view I set the frame image, and later the resource image, through `getSpec().findImageNode(...)`, and each result is cast to `ImageNode` first. Another line in this same method already assigns `findTextNode("regionName").text` with no cast. In TileInfoDialog, `ImageNode tileImage = cell.findImageNode("tile")` also compiles without one. So the lookups probably already return `ImageNode`, and the casts are leftovers. The `(ViewSpec) getSpec()` casts elsewhere look like the same situation, for `scale` and for `applyLayout`.

I'm dropping the casts at each call site rather than adding typed helper methods, because the types already line up. The work is mechanical, but it spans many files: the adapters, the dialogs, WorldMapView and the march views all need the same cleanup. I still want to check that `getSpec()` is declared to return `ViewSpec` on every receiver involved. Behavior does not change. A plain compile is the real test, and the existing UI tests that render these views should keep passing.